The expert list crashes while binding rows when an expert's hospital name does not contain "医院", or when their department is null or empty. Real data does not always follow that pattern, so one odd record makes the whole screen unusable. Such rows should still show: use the full hospital name when "医院" is missing, and treat a missing department as blank. Also, the item click callback should receive the view that was actually clicked.

In onBindViewHolder, when ZHUANJIA_YIYUAN is non-empty, the code takes the text before "医院" with yy.substring(0, yy.indexOf("医院")). If "医院" is absent, indexOf returns -1 and substring throws. The department then goes through fp.substring(fp.length()-1, fp.length()) to test for a trailing "科". A null ZHUANJIA_KESHI throws a NullPointerException. An empty one gives substring(-1, 0), which throws too. The comments already say these inputs must be valid. Nothing in the data guarantees that, so I'm making the code tolerate them.

I'll store the indexOf result and keep the whole name when it is negative. Skipping the row or returning an empty name would hide useful text. For the department, I'll treat null as "" and replace the last-character substring with endsWith("科"). That gives the same answer for non-empty strings and is simply false for empty ones. Cutting at the first "科" stays as it is. I'll update the comments to match, since they currently state the preconditions this removes.

Separately, the click handler passes v to mListener.ItemClickListener instead of the view parameter of onClick. It should pass the clicked view. Callers that relied on v probably need a quick check.

A test should bind rows where the hospital has no "医院", KESHI is null, KESHI is empty, and KESHI ends in "科". It should check that none of them throw and that the text comes out as expected. It should also confirm the listener receives the clicked view and its layout position.